A GET request can be issued for a single annotated SNMP bean, but not for a collection of them. Passing a List of beans, for example several SnmpDevice objects, should send one GET carrying every bean's bindings. Each bean in the collection should then be filled with its own values, and the same collection should be handed to onSuccess. That saves a round trip per bean.

Right now SnmpGetEntityCallback takes the response PDU, checks it with SnmpUtils.checkResponse, and passes the whole binding vector to SnmpUtils.fillEntityByResult for the request's entity. That object is then given to onSuccess. This only works for one annotated bean. A Collection has no SnmpEntity annotation, so SnmpGetEntityRequest's constructor, which calls SnmpAnnotationUtils.getSnmpEntity, also has to skip that lookup for collections. I'll set sem to null there. The request side probably sends the elements' bindings one after another in iteration order, but that still needs a check.

In the callback, if the entity is a Collection I walk its elements in order. For each element I take a run of bindings as long as SnmpAnnotationUtils.getVariableBindings(e).length and fill that element from vbs.subList over the run. I think this beats trying to match OIDs back to beans. Beans of the same class share the same OIDs, so matching by OID can't tell two SnmpDevice objects apart, but position can. The run length has to come from the same utility the request uses, or the offsets will drift. Non-collection entities keep the old path.

A test should GET a List of two SnmpDevice beans and check that the same list reaches onSuccess and that both elements get the agent's sysDescr. The single-bean case should still fill normally.